On the offline downloads screen, opened from the "My" page, switching to the Downloaded tab should list every package the user has finished downloading, in order, with its title. Today the list can come up blank, or with wrong rows, when a frame is drawn right after the tap on the tab, because the rows are briefly missing at that moment. Users then see an empty Downloaded list even though packages are on the device. The Downloaded tab should show the finished packages from the very first layout after the switch, and a test should protect this.

The screen has a guide tab, filled from download/get_download_list, and a Downloaded tab, filled from the local download records in ScenicZipDao. When the Downloaded tab is chosen, the caller probably clears the list it is showing and refills it in the queryFile callback. queryFile runs its query on the executor and posts the answer back through mainHandler, so at least one main-loop turn passes between the clear and the refill. A layout pass in that gap, which a device's next frame can easily bring, finds the adapter empty or half-changed and lays out no rows, or the wrong ones.

The fix I want is for queryFile to answer on the spot when it is called on the main thread: it runs queryFilePrivate synchronously and calls the listener directly, so the clear and the refill happen in the same turn and no frame can fall between them. Calls from other threads keep using the executor and posting back to the main thread, so those callers behave as before, and a null listener is still ignored. I prefer this to reworking the caller so it no longer clears first, because the DAO is where the delay comes from, and its class comment, which says only the Private methods run synchronously, gets a note about this main-thread case. I also prefer it to letting the test idle the looper until everything settles, because that would hide the exact gap a device exposes. The records table is small, so a synchronous read on the main thread should be cheap, but I still need to check that no other main-thread caller depends on queryFile answering later.

The test must recreate that frame. It signs in, serves a guide list with two scenic items (803 拙政园 and 804 留园), and adds two records to ScenicZipDao with fileType "scenic" and download status 5. It then opens DownloadActivity and waits until the guide list has a view holder at position 1. Next it taps flDownload and calls requestLayout on the list straight away, to stand in for a device's next frame. After idling the main looper for one second, it reads tv_title from rows 0 and 1 and expects exactly 拙政园 then 留园.

I use BaseLayerTestSupport for the tap and for fetching the rows so this test works the same way as the existing ones. Checking the order of both titles, not just that rows exist, also catches stale guide rows left in place of the Downloaded rows.